This key provider still goes through the old TabPrefs helper and a local ByteString type, while the metrics and push code use the project's Prefs class and protobuf's ByteString. The two sides no longer agree on types. Move it to the same preferences class and ByteString type so it builds and works with MetricsHub.

Today `transform` decodes the input with the platform default charset to get a user id. It reads a stored key through `TabPrefs.load`. If there is none, it generates 32 random bytes and returns null when `TabPrefs.save` fails. It then gets per-account metrics with `MetricsHub.forAccount(ByteString.copyFromUtf8(userId))`, using `app.data.ByteString`. `MetricsHub` and its `AccountMetrics` constructor now take `com.google.protobuf.ByteString`, and the sibling widget and FCM code now read settings through `com.syrovio.boot.Prefs`. So this class is left on the old types.

The fix is only an import and call-site swap. The logic stays as it is: load, generate, return null on a failed save, then metrics. I still need to check that `Prefs` has `load(String)` returning `byte[]` and `save(String, byte[])` returning a boolean with the same meaning as before. `ByteTransform` stays in `app.ui`. Tests should cover three cases: an existing key comes back unchanged, a failed save yields null, and the metrics account equals the UTF-8 bytes of the user id.